When sending a Gloria directive, the code assumes the SIM client connection always succeeds. If connecting fails, it still goes on to check the payload and try to route. A failed connection should be noticed and logged, and the request dropped with nothing sent.

Right now sendGloriaDirective calls simClientWrapper.connect with the directive's context and throws away the result. It then checks whether the payload is empty. If it is, it logs and disconnects. Otherwise it goes to the branch that routes the directive. If connect reports failure, there is no directive client to route through, but the code carries on regardless. I'm going to treat the value connect returns as a success flag. That seems to be what it is, but I still need to check its signature before relying on it.

My fix is to make the connect call the first test in the existing chain. If it fails, log with logwtf and skip both the payload check and the routing. The empty-payload and send branches then stay as they are, under else-if. On failure I don't call disconnect, since nothing was opened. The method should probably return false here, the same as for an empty payload, but I should confirm that the return value falls through that way.

For tests, I'd mock connect to return false and verify three things: no route call happens, disconnect isn't called, and the result is false. I'd also keep the existing empty-payload and happy-path tests, with connect returning true.